The RS TV module type that the fragment-level component takes is still called RsTvModule2. That name doesn't say what the module provides, and it reads like a leftover duplicate. It should carry a name that says it supplies the RS TV presenter bindings. Every component and builder that accepts it needs to agree on that name.

Right now the AppComponentImpl2 constructor and its private initialize method both take a parameter typed RsTvModule2. Those two signatures have the same shape: fragment, presenter-fragment, jukebox, phrasebook, app-rating, presenter, RS TV, speech-recognition and the app component. The other component classes, their builders, and the FragmentComponent factory that currently does new RsTvModule2(fragment) all pass the same type. So renaming the module class means every place that declares or constructs it has to move with it, or the build breaks. This file only needs the two parameter types changed.

I'm keeping the parameter name rsTvModule and leaving the argument order alone, so callers only see a type change. I considered adding a new module next to the old one, but two modules supplying the same bindings would probably conflict. A straight rename avoids that. What I still have to check is that no reference to RsTvModule2 is left elsewhere, including builder setters, builder requirement checks and comments. I also want a test that builds the fragment component from a fragment, with the renamed module wired in, and confirms injection still succeeds.